The base class for transient on-screen effects, and its two element lists, have opaque names: nameGH, gameAC and gameAE. The overridden methods are both called gameAA. This makes notices, bubbles and animations hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today nameBW, the timed notice, extends nameGH. It adds and removes itself through nameGH.gameAE, which holds elements drawn over the screen. Map-bound effects such as nameAW, nameGG and AutoEffect use nameGH.gameAC. Both the per-tick hook and the draw hook are named gameAA and differ only by the nameEY argument, so the call sites in nameBB and InventoryScreen read as two calls to the same method. I am renaming the class to EffectElement, the lists to screenLayer and mapLayer, and the methods to update() and paint(nameEY). It is a pure rename: the expiry check against until and the dark band drawn a quarter down the screen stay as they are.

Every subclass and caller has to move in the same step. That includes nameFY, AutoEffect, the synchronized block on the map list in nameBB, and InventoryScreen's loops. The reflection helper in NetBaseTest that scans the screen list for a nameBW also needs updating. Any subclass I miss would stop compiling, or would leave a stray gameAA that no longer overrides anything. The existing tests that read the notice's lines should pass unchanged and pin down that nameBW still lands in screenLayer.